When a user taps a same-site link inside the app's web pages (search results, cart, index, flash-sale, login), the page often loads without the session cookie and the shop shows the user as logged out. The session should already be on the link's address before the page request goes out.

Right now each of these pages' shouldOverrideUrlLoading starts a background thread that calls synCookies and sleeps 500 ms, while the URL is loaded on the main thread at once (through loadUrl, or in LoginFragment through super's return value). So the request usually goes out before the cookie is set. On top of that, synCookies appends a hardcoded ";domain =.xxx.example" attribute that probably doesn't match the host being loaded, so the cookie may not attach to that URL at all. I'll call synCookies synchronously before loadUrl and drop the domain suffix, so the cookie is set for exactly the URL being opened. Since these handlers load the URL themselves, they should return true instead of super's result, which avoids a second load. LoginFragment doesn't call loadUrl there, so it keeps returning super. gotoItem also calls loadUrl, so it gets the same return-value fix.

In the tests, for each page, I'll set a fresh PHPSESSID in JSession and trigger shouldOverrideUrlLoading with a same-host link. Then I'll assert that CookieManager returns exactly that cookie for the link. For search, I'll also check that the web view ends up on the link.